The shared base activity for the Nate web screens is called `WebViewActivity2`. That name says nothing about its role, and it reads like a leftover duplicate. Give it a descriptive, Nate-specific name so that the main and sub web screens, and the JS dialog helpers built around it, are easier to follow.

`NateSubWebActivity` extends the abstract `WebViewActivity2`, which holds the shared `webView`, the `refresh` layout, the `map` of open JS dialogs and `alertTitle`. `NateMainWebActivity` extends it too. `DialogDismissAction`, `JsDialogClickListener` and `JsDialogChromeClient` keep a typed reference to it. The base class itself is fine; only its name is the problem. I'm renaming it to `NateWebViewActivity` rather than adding a new class beside the old one, since two bases would split the subclasses and the dialog helpers.

Every reference has to follow the rename: the import and supertype here, the same in the main activity, and the field and constructor types in the Java helpers. While I'm in those helpers I'll give the locals and parameters clearer names (`activity`, `url`, `message`, `which`). Behaviour must stay identical. Any other project code that uses the old name, such as manifests, other Kotlin files or reflection strings, still needs a search. No new test is needed beyond a clean build. The existing tests for dialog confirm and cancel, and for link handling on both screens, should still pass unchanged.